The Proposal class holds mail messages: who sent one, to whom, when it was sent, its subject and body, and whether the recipient has read it. Its members are named as if it were a round-based offer with a reply and an accepted flag. Callers end up writing things like getMessage() for the subject, getReply() for the body and isAccepted() for the read state. That invites mistakes and confuses readers. The accessors should say what they actually hold.

Right now Proposal stores a long called round, sender and recipient as Player2, a Clock called item, two strings called message and reply, and a boolean called accepted. Every place that uses it treats these as mail fields. The message panel puts getMessage() in the subject field, formats getItem() as the sent time, and renders getReply() as the body. It also calls setAccepted(true) to mark a message read, and it only reports to the server when getRound() is above 0. The names fit some earlier meaning. They no longer match how the class is used.

I'll rename the fields and accessors to id, dateTime, subject, text and read, and rewrite the class Javadoc to describe a mail message. I'll keep the field order and types exactly as they are. StateCodec2 reads and writes the fields in a fixed sequence: long, two players, clock, string, string, boolean. The wire format therefore stays unchanged as long as I only rename the calls. Adding a new mail type alongside the old one would leave two near-identical classes, so a straight rename is cleaner.

All callers need updating: the codec, the message panel, the mail list cell, the reply and forward listeners, MailService and the demo loader. The demo loader's flag also becomes Settings.DEMO_READ, which still needs a look. Local variables in the forward listener should follow the new naming too. The "id above 0" check for server reporting keeps its meaning. A test should check that a Proposal written and then read through the codec keeps every field, and that opening an unread inbox message sets isRead().